The firmware upgrade screen shows the wrong result when two cameras run the same firmware version. The upgrade manager tracks each device's check, download, upgrade and reboot under its version string, so two devices with that version share one record. Checking the second camera just shows whatever the first one reached, even when its model has no update package at all. Each physical device should have its own upgrade state, found the same way by the upgrade screen, the live view busy check and the state events. Otherwise users see a false "package found" or a wrong busy flag.

Today DeviceManager3 stores one DeviceUpgradeTask per key in updateStates, and the key is iDeviceInfo.getVersion(). getOrCreateState looks that key up under the lock and creates a task on a miss. Every postState call in the check, download, upgrade and reboot paths sends the same key, and cancelUpdate and cleanupPackage use it too. For cloud devices getVersion() is the firmware version, since the existing test reads the state back with "V5.4.5". For LocalDevice it returns M(), the normalised address, and AbstractLiveViewController calls isBusy with device.M() to match.

That is the cause. Two devices on the same firmware map to one entry, so when the second camera is checked, getOrCreateState hands back the first camera's task. That task may already be in state 3 with its package, so the check case only re-posts it and never looks for a package for the second model. The second device never gets a check of its own.

The fix is to key everything by getDeviceSerial(), which names one device and which every IDeviceInfo provides. I considered a composite key of version and serial, and keying by the IDeviceInfo object itself. Both are worse. The upgrade screen, the live view and the event subscribers each hold their own device objects and compare a plain string key, so object identity would not match across them. Putting the version into the key adds nothing and would lose the state whenever the version changes after a reboot. getVersion() stays as it is on LocalDevice. Its only job now is naming the LAN device in the update log, and its comment should say that instead of claiming to be the state key.

Every place that reads or writes the map or posts an event has to move together, or lookups will miss. In DeviceManager3 that means getOrCreateState, every postState call, the reboot callbacks, cancelUpdate and the cleanupPackage call after a finished upgrade. I still need to check inside cleanupPackage that its "another entry still names it" test compares package files and not keys. Outside the manager, UpgradeOneDeviceActivity must call getState with the serial and filter DeviceUpdateStateEvent by the serial, and the live view must call isBusy with getDeviceSerial(). The event's doc comment should say it is keyed by serial.

For edge cases, a local device and a cloud device with the same serial would now share one entry, which is probably correct because they are the same hardware. I should confirm LocalDevice.getDeviceSerial() never returns null or an empty string, since that would merge all such devices into one key, the same failure as before. Any state a running app kept under the old key is simply not found after the change, which only matters within one process.

The existing firmware test should read the final reboot state by device.serial instead of the version string. A new test should set up two cloud cameras with the same version. The first camera's model has a package and reaches "package found". The second camera's model has none, and opening its upgrade screen must end at "is newest". That proves the second device gets its own check instead of inheriting the first one's task.